The main list screen's code (MainFragmentOne) is harder to read than it should be because several local names are misspelled or break Java naming conventions. The scroll listener has "colums" and a capitalised "LastItemPosition". The request builder uses "cityid", a terse "jso", and a throwaway "str" string. Anyone touching load-more or the request body trips over these names. The wanted outcome is a pure readability cleanup. Paging, the filter logic, the request fields and the logging must behave exactly as before, including the "cityId" key sent to the server.

The fragment does two things that matter here. In the scroll listener, when the layout manager is a GridLayoutManager, it reads the span count into "colums" and the last completely visible position into "LastItemPosition". It logs that position alongside itemCount minus the span count, then raises pageNum and calls initData() when that position is at or past itemCount minus the span count and at least 20 items are loaded. In initData(), it picks a value for "cityid" from CITY_ID_SEL, STATES_ID_SEL or COUNTRY_ID_SEL when SHOW_LOCATION is on, or "0" when it is off. It puts that value under the "cityId" key, wraps formData in a JSONObject called "jso", and logs it and posts it. In the success callback it serialises baseJson to a string "str" and parses that back as MainUserListBean.

None of this is broken. The problem is only the names. "colums" is a misspelling. "LastItemPosition" is capitalised like a type. "cityid" doesn't match the "cityId" key it feeds. "jso" says little. "str" is a temporary whose only job is to be passed straight into fromJson. Every one of these is a method-local variable, so renaming them cannot reach any other class.

My plan is to rename in place: "columns", "lastItemPosition", "cityId", "jsonObject". I'll drop "str" by nesting gson.toJson(baseJson) directly inside the fromJson call. I considered going further, such as caching the cast layout manager or lifting the page size of 20 into a shared constant, since the comment says the listener and the request must agree on it. Both of those change structure rather than names and widen what reviewers have to check. I'm keeping this to renames and the one inlining so the result is obviously behaviour-neutral.

The edge cases are about what must not move. The string literal "cityId" passed to formData.put is the server's field name and stays exactly as it is. Only the Java variable gets the matching casing. The log tags "AAA" and "AAAA" and the log message formats stay as they are, so anyone filtering logs sees the same output. The inlined toJson/fromJson pair runs in the same order with the same Gson instance, so parsing is unchanged. The conditional branches choosing the city value keep their order and tests, and the load-more comparison keeps its >= and its >= 20 threshold. I also have to make sure the new local names don't shadow a field of the same name in the fragment or BaseFragment. That still needs a quick look, particularly for "columns" and "jsonObject". The existing comments, including the ones describing filter behaviour and when pageNum is raised or stepped back, stay attached to the same code.

Nothing else should need editing. These are locals inside an anonymous listener and a single method. I'll still search the file for any leftover use of the old names, so the compile doesn't fail on a missed reference in a later hunk of initData or the callback.

For testing, the useful pins are behavioural. The first is that the JSON body built in initData still contains a "cityId" key with the value chosen by the same precedence: city, then state, then country when filtering is on, and "0" when it is off. The second is that, with a two-column grid and 40 items, stopping at position 38 or 39 triggers one further page request with pageNum incremented, while fewer than 20 items never does. A parse test that round-trips a sample BaseJson into MainUserListBean would confirm the inlined conversion yields the same list.